Across the converted 4GL programs, the "row not found" condition shows up as a bare 100 in many places. It appears both when a single-row lookup misses and it is stored into Sqlca, and when the code then tests sqlcode. The repeated magic number makes the intent hard to read. It also invites typos such as comparing against the wrong literal, and ties every call site to one database's code. I want these not-found checks and assignments to use one shared, named not-found value, here and in the sibling programs. Behaviour must stay exactly as it is.

Each single-row select in this file follows the same shape. It executes, and if the cursor yields a row it reads the columns (for example lidSetor or lnomesetor). Otherwise it sets Fgl.getSqlca().setSqlcode(100). Afterward the caller branches on getSqlcode() == 100. In carregaIdsetor and carregaNomeSetor that branch returns the empty result, 0 or a null String. In the table-loading loop it decides whether a fetched row starts marked "*". The literal 100 carries all of that meaning without a name. The comments beside those checks even have to explain that "sqlcode reads 100" means a miss.

I'll use a named not-found constant on Fgl, Fgl.NOTFOUND, for both the setter and the comparisons, and keep the value at 100. That way nothing that compares sqlcode against 100 elsewhere changes behaviour. I prefer this to a helper like an isNotFound() method. Every call site here already reads and writes sqlcode directly, so a constant keeps the edit mechanical and line-for-line, with no change in evaluation order. I won't touch the explicit setSqlcode(0) on a hit, the -250 lock checks, or the exception path through Erro.trataExcecao. Those are other codes, and I want this change to be purely about naming not-found. The existing comments mentioning 100 still hold, since the value is unchanged.

Other programs use the identical pattern: Jdcm5000, Cada0120, FCodbar, Edij1202 and the avaliacao and filtro code. They need the same substitution, including the `!=` variants and the combined conditions such as the one with lcria == 1. If the constant doesn't already exist on Fgl, it has to be added there with value 100. A test should pin Fgl.NOTFOUND to 100. It should also check that a miss in carregaIdsetor still returns 0 and a miss in carregaNomeSetor still returns null.